The bean classes in the model packages import Gson's SerializedName under an unclear alias, c_2, and annotate every field with @c_2("..."). It works, but nobody reading AddDetailRecordBean or its siblings can tell at a glance that these are Gson serialization names. The name also breaks search, IDE hints and the team's usual conventions. The wanted outcome is for these classes to use the annotation under its real name, SerializedName, so it reads clearly. The JSON field names and the serialization behavior must stay exactly the same.

Today AddDetailRecordBean imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 with a snake_case key on each constructor property, from "clue_id" through "attachment". Because the alias points at the same annotation class, Gson already maps the fields correctly. The problem is only readability. The same alias shows up in ClueDetail, ClueConfig, AbnormalUpdateResult, ApproveRole, SubFlow, the bidding beans and TemporaryPriceData, so this is a sweep across the bean packages, not a one-file fix.

I'll drop the alias from the import and write @SerializedName everywhere @c_2 appears, keeping every string literal character for character. I'll leave the property names, types, nullability and defaults alone. Here, clueId stays required and everything else defaults to null, and the class still extends BaseBean. I won't switch to a typealias or some other wrapper, because the plain import is the clearest form and adds nothing new.

The main risk is a typo in a key while rewriting the annotations, which would quietly break mapping for that field. Some fields carry no annotation at all, such as status in ClueConfig and date in TemporaryPriceData. They rely on matching the property name and must stay that way. I still need to search the whole project for any remaining "as c_2" imports or bare @c_2 uses, so nothing is left unresolved. A good test round-trips an AddDetailRecordBean through Gson and checks that the JSON keys still match the snake_case names, for example clue_id and confirm_reconciliation_date. It should also check that null optional fields behave as they did before.